There is no test showing that a player who dies and respawns still has their log book on the client. The server may hold the unlocked entries, but if they do not reach the new client player after respawn, the player loses their progress on screen. I want a client test for this, J53. I also want the existing main-menu server button test to press its button the way a player would.

ClientTest already checks that log book entries unlocked with /logbook show up in MC3DataPlayer on the client player, mc.field_71439_g. Nothing covers respawn, and respawn is when the client gets a fresh player object. If the per-player data is not sent again after that, the new object starts empty. So the test unlocks inventory.beams.ice, kills the server player with 1000 damage from DamageSource.field_76377_j, and runs a tick. It checks that the tick output contains "[death] Player", so we know the death really happened. Then it checks that the entry reads true on the current client player. That proves the data was resent, not just left on the old object. Whether the death alone brings the player back or the harness has to respawn it still needs a look. The test needs a DamageSource import.

Other tests in this set now drive play through exec commands like "key attack" instead of calling internals. To match, the menu test sends "click 100" through exec instead of calling clickButton on the current screen. It still asserts the connected server address afterwards.